The template colour class reads its fill and stroke colours from a msgpack `Value` through calls whose names are unclear: `D()`, `c()`, `p()`, `H()`, `v()`. They probably do not match the public msgpack value API that the rest of the project is moving to, so this code either fails to build or cannot be read. The class should keep decoding template colours exactly as it does today, using the library's readable value API. Colours stored in templates must keep loading with the same channel values and defaults.

Today the constructor checks that the incoming value is a map with `D()`, then reaches its entries through `c().p()`. It looks up `JSON_KEY_FILL_COLOR` and `JSON_KEY_STROKE_COLOR` using `ImmutableStringValueImpl` keys and passes each result to `colorFromValue`. That helper repeats the same map check and returns null when it fails. It then reads four channel entries and turns each one into a float with `H().v()`, multiplies by 255 through `MathUtility.multiply`, and truncates to an int. A missing channel gives 0, except the one ending up in `blue`, which gives 255. I can't be sure what these short names mean beyond what the surrounding checks imply. Other code is already being moved onto the readable msgpack calls, so this file should read the same way.

I map each call onto its evident meaning in msgpack's `Value` interface. `D()` becomes `isMapValue`, `c().p()` becomes `asMapValue().map()`, and `H().v()` becomes `asNumberValue().toFloat()`. I keep `ImmutableStringValueImpl` for the lookup keys because that is what the file already uses. The map's keys are `Value` objects, so a string-typed key would never match. I also keep `MathUtility.multiply`, the int truncation, the key lookups, the order of the `Color` arguments and the 255 default, so the output does not change. The doc comment on `colorFromValue` should say "not a map" instead of naming the old check.

The main edge case is a channel stored as an integer rather than a float. `asNumberValue().toFloat()` should accept both, but I still need to confirm that the old conversion did too. A non-numeric channel will probably now throw on `asNumberValue()`. Tests should cover these cases:
- a full map returns the same `Color` as before;
- a non-map value or a null value gives null;
- missing channels get their 0 or 255 defaults;
- integer and float channel values convert the same way.